The login host screen no longer fits the rest of the login module. It still reads the account record through old field names for the visitor flag, nickname and alias. It also imports the resource helper from its old package and wires the contact link to an old listener. It has to follow the current account model and package layout so it compiles again. Visitors who are already logged in should still get the "have logged in" notice. The status line should still show the best available name, falling back to the plain account.

Right now `attemptVisitorLogin` treats the user as already logged in when `knightApi.loggedIn` is true and `currentAccount.visitorFlag` equals "1". In that case it shows the `have_logged_in` toast; otherwise it reports a `VIS_REQ` event and goes on. The logged-in status text prefers `nickname`, then `alias`, then `account`. None of those first three fields exist on the account bean any more. It now carries `needUpgrade` ("1" marks a visitor account that still needs binding, filled from `touristFlag`), `thrUserName` and `upgradedAccount`. `ResourceUtil` has also moved to `app.common.util`.

The mapping follows the sibling classes. `AccountManageFragment` already uses `needUpgrade` wherever it used `visitorFlag`. `AutoLoginTask` logs in with `upgradedAccount` in place of `alias`. The drop-down adapter shows `thrUserName`, then `upgradedAccount`, then `account`, so the status line should use that same order and keep `account` as the last fallback. I could put getters with the old names on the bean instead. That would leave two vocabularies for one record, and the other login classes have already moved to the new names, so I rename here too. The contact link moves to the URL-opening listener. It is still only attached when `knightApi.instance.officialWebsite` is non-empty. I should confirm that this listener really opens that website, as the old one presumably did.

`AutoLoginTask` and `AccountFragment.goback` now refer to `HostActivity` where they used `LoginFragment2`. So the static `attemptVisitorLogin(HostActivity)` entry point and the public `sdk` and `activity` members must stay reachable. Tests should pin down three things. First, the toast shows only when logged in with `needUpgrade` "1". Second, the status text picks `thrUserName`, then `upgradedAccount`, then `account`, skipping empty values. Third, the contact link gets no listener when the website string is empty.